Several armor, sword and entity classes in the mod compute local values in their tick, hit and interaction handlers that are never used afterward. Most are block coordinates truncated from the entity position, and in a few places there is a world reference or an extra call as well. The result is compiler warnings and code that is harder to read. Clean up these handlers so they only do what they need, and keep every procedure call and its inputs exactly as they are now.

In this armor class, each of the four onArmorTick overrides casts the entity's position getters to ints for x, y and z. Each then builds a HashMap holding only the "entity" key and hands it to the procedure. The coordinates never go into the map and nothing else reads them, so they are dead locals. The helmet also calls super.onArmorTick before all this, and I keep that order. The other three pieces still skip the super call, and I leave that alone.

My choice is to delete the three locals in every override rather than put them into the dependency map. Putting them in would change what the procedure receives, and the procedure only asks for the entity. The getters have no side effects, so removing them changes no behaviour. The comment about the coordinates becomes wrong once the locals are gone, so it goes with them.

The same cleanup is needed in the sword, entity and overlay classes. Some of them also hold an unused World local, which leaves the World import unused as well, and that import has to go. I must be careful where World is still a parameter, as in func_77663_a, because there the import has to stay. The entity interaction handlers also make getter calls like func_184586_b(hand) and assign an unused entity local, and I remove those too. A test should check that each armor piece still fires its procedure on tick with the same entity, and that the helmet still calls super first.